The hand-written data-binding base classes, such as RefundSuccessBaseBinding, do not line up with the library's ViewDataBinding API. Their constructors take an unclearly named `android.databinding.e` instead of a `DataBindingComponent`, and none of them handles field changes. They should build cleanly against the real library.

Each base class, RefundSuccessBaseBinding included, hands its first constructor argument straight to ViewDataBinding's constructor. That argument is typed `android.databinding.e`, which is probably not what the library expects, so I type it as `android.databinding.DataBindingComponent`. ViewDataBinding probably also declares `onFieldChange(int, Object, int)` abstract, so every concrete subclass would otherwise need its own copy. None of these bindings track observable fields: RefundSuccessBaseBinding just holds a plain `refundDetails` that the subclass setter writes. So I implement it once in the base and return false.

I could put the override in each subclass instead, but that repeats the same body across many files. A subclass that really registers observables can still override it. I'll check that no subclass passes a nonzero `localFieldCount` and relies on field-change callbacks, since those would then never rebind. I'll also confirm every subclass constructor and generated caller passes a DataBindingComponent. The same edit goes on every sibling base class. A test should inflate each layout, set its variables, run pending bindings and check the views show the values.